The news detail screen calls its libraries and our own helpers through short, meaningless method names: `a`, `d` and `b` on the loading mask, `d` on the video manager, `b`, `q`, `a` and `C` on the HTML parser, and `b` on the image options. Several dialog, share board and settings calls also use names that no longer exist. The screen does not build against the current dependencies and helper classes, and it is hard to read. It should call the real, descriptive APIs. The screen must keep working as it does now: retry, back handling, font size, share, content cleanup, cover image and click count.

This screen talks to several APIs through names that say nothing. `loadMask.a(...)` registers the retry callback. `loadMask.d(...)` sets the retry button text and `loadMask.b(...)` sets the error text. `GSYVideoManager.d(this)` is the "leave fullscreen if active" check, used in three places. `processContent` uses `Jsoup.b`, `document.q`, `element.a` and `document.C` to parse HTML, find images, set a style and drop title blocks. The cover image uses `RequestOptions().b(...)` for its error drawable. None of these reads as what it does. Other screens in the project are being moved to the descriptive names: the refresh layouts get `setEnableLoadMore`, Glide options get `placeholder`, `error`, `centerCrop` and `transform`, and the masks get `setReloadButtonText`. So this file has to follow, or it won't compile against the same libraries and helpers.

The mapping I'm using is mostly fixed by the library APIs themselves. On jsoup, the calls become `Jsoup.parse`, `select("img")`, `attr("style", ...)` and `select("div.titleDivs").remove()`. Glide's is `error(...)`. GSYVideoPlayer's is `backFromWindowFull(context)`, which returns true when it consumed the back. On the mask, the calls become `setOnReloadListener`, `setReloadButtonText` and `setErrorText`. CatchNewsActivity already passes its listener to `setOnReloadListener`, which supports that naming. I'm choosing `select` for the title-block removal because that is the jsoup call that returns a removable `Elements`. I still need to confirm that no other method would behave differently on `div.titleDivs`.

Some names belong to our own code, so they need a closer look. On the `OtherDialog.Builder`, `setRadioGroup` becomes `setOnCheckedChange` and `setCancelButton` becomes `setDismissOnClick`. The share board's `show()` becomes `showPopupWindow()`. `CommonUtils.getClickLimit()` becomes `getMinPlay()`, in line with the other renamed getters such as `getAdvFlag` to `getOtherAdv` and `getUid` to `getUserName`. I should check that `getMinPlay` returns the same configured threshold and not some different setting. If it does, the click-count logic stays as it is: 0 hides the count, a count at or above the limit shows it, and a non-numeric value falls into the existing catch. I also need to check that the builder's checked-change callback still passes the level the lambda saves under "fontSize".

I'm deliberately not changing behaviour. The order of the back handling stays the same: fullscreen video, then article WebView history, then outlink WebView history, then close. The toolbar home item follows the same order. The player's back button still finishes the activity only when `backFromWindowFull` returns false. Retry still sets "加载中..." and calls `presenter50.requestDetail(newsId)` without resetting the mask status. `showDetail` still sets "点击重试~" ahead of time. `showLoadError` sets "点击重试~" and "获取详情失败！". The stray `document.toString()` before the return has no effect, and I'm leaving it alone.

One edge case is `processContent` on content with no images or no title divs. `select` returns an empty `Elements`, so the loop and `remove()` do nothing, which is fine. Another is a null or non-numeric click limit, which the surrounding try still has to absorb. I also want to be sure that `backFromWindowFull` keeps its boolean meaning in all three call sites, because the negated use in the player's back button depends on it.

For tests, I'd feed `processContent` HTML containing images and a `div.titleDivs`. The output should give every `img` the style `max-width:100%;height:auto;` and should contain no title div. I'd also check the mask texts after an error and after a success. The font dialog should store the chosen level under "fontSize". A click limit of 0 should hide the scan count, and a limit at or below the clicks should show it.